The meeting screen's share handling stops at showing who is sharing. The share menu's choices and their pickers, and incoming share requests, are not bound to the screen while it lives, so those dialogs and prompts never appear. Users need them to start or answer a share.

The class that binds the meeting screen's UI proxies already covers the join confirmation, the meeting state, and users' events with their announcements. It also covers video commands, status prompts and tips, and status feedback. For sharing, though, it only hooks up the part that reports who is sharing. The share menu's choices, the pickers they open, and the share requests have no proxy bound to the screen's lifetime, so nothing turns those events into dialogs.

I am extending the existing share binding so it also covers the menu choices with their pickers and the share requests. I am not adding a separate binder, because every other proxy already follows this pattern. The class doc comment has to list the new share pieces too. The proxies themselves probably live in other files, and I still need to check them. A test should confirm these proxies attach when the screen starts and detach when it ends, so a picker or request prompt never outlives the screen.